The quiz screen's source is full of leftover boilerplate that lint keeps flagging. Every view lookup is wrapped in an explicit cast that the generic findViewById no longer needs. Several variables are declared on one line and assigned on the next. Each of the four option click handlers looks up the checked radio button and then never uses it. The noise makes the answer-handling code harder to read and review. The cleanup should leave behaviour unchanged: same views, same enabling and disabling of options, same colours and feedback. The other activities with the same casts should be tidied the same way.

The activity binds its views in bindViews and in the setup code. It fetches the scroll view, question counter, question text, the four RadioButtons radio0 to radio3, the feedback text, and the next and previous buttons, each with a cast such as (RadioButton) or (TextView). The ad container and toolbar lookups are cast the same way in setup, and the ad container lookup again in onResume. So are the radioGroup1 lookups in the feedback and reset paths. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Lint reports them, and they add clutter without adding any checking.

The bigger smell is in the option click handlers. Each of optionA through optionD's listeners declares a RadioButton called radioButton and fills it from radioGroup1.getCheckedRadioButtonId(). It sets answered to true before that lookup and disables every child of radioGroup1 after it. The local variable is never read in the parts of the handlers I am touching. I still want to scan the rest of each handler body to confirm radioButton is not used further down before I drop it. If it really is unused, the lookup is dead code. Removing it also drops a call that could return a null view when nothing is checked. That cannot affect anything, because the result is never used.

The Next handler is different. It really does use radioButton to decide what to record, so I keep that lookup. I only fold the declarations into initialised declarations: radioGroup1 from R.id.radioGroup1, and radioButton from the checked id. In that same spot radioButton can be null when no option is checked. Folding the declaration does not change that. Whatever null handling the later code has stays as it is.

I considered a larger refactor: caching radioGroup1 as a field, or merging the four nearly identical option listeners into one. The code invites both. But this pass is meant to carry no behaviour risk. Merging the listeners would touch scoring and colouring logic that differs per option. So I keep to removing the casts, joining each declaration with its assignment, and dropping the dead lookups. The final radioGroup1 captured by the listeners stays final, because the anonymous classes need it.

The same cast cleanup applies across the app, so I am doing it together rather than leaving the style mixed. MistakeActivity has toolbar and the empty TextView. MainActivity has the dialog's language TextViews via dialogLayout.findViewById, plus the toolbar and webView. ResultActivity has its TextViews and Buttons and redundant parentheses around adsDisabled. ViewAnswerActivity and UpgradeActivity pass the toolbar straight into setSupportActionBar. ReviewActivity has an extra pair of parentheses around R.id.radio3. Passing findViewById directly into setSupportActionBar still infers Toolbar from the parameter type, so that works without the cast. I should check that each Toolbar field is the androidx type that setSupportActionBar expects, or inference will pick a mismatched type.

There is no new logic to test. The check is that the project compiles with no new warnings, and that existing quiz behaviour holds. Picking an option still disables all four and colours them. Returning to a reviewed question keeps its options disabled. Moving to a new question clears the check and re-enables the options. Next still records the checked answer. Ads still hide when isAdsDisabled is set, including after onResume.